The adapters use leftover names that make the code harder to read. TagAdapter holds its tags in a Hungarian-prefixed `mListTags`, and BackgroundAdapter's gradient branch uses the auto-generated lambda name `it1`. These should get plain, descriptive names without changing any behaviour.

TagAdapter takes its tag list as a constructor property named `mListTags`. It reads that list in `getItemCount` and `onBindViewHolder`. The `m` prefix and the type-in-name style don't match the other constructor properties, `context` and `onTagClick`. I'll rename it to `tags`. It's a private property, so nothing outside this class can refer to it. Callers pass it by position or by parameter name, though, so I should still check whether any call site uses the named argument `mListTags =`. If one does, it has to change too.

The same cleanup belongs in BackgroundAdapter. There, the gradient case binds `item.gradientData` as `it1`, and I'll call it `gradient`. Plain `it` would also work, but the lambda spans several lines, so a descriptive name reads better. This is purely a rename. Bindings, orientation mapping and the LEFT_RIGHT fallback stay as they are. Existing binding tests should pass unchanged, and no new test is needed.